The registration screen keeps the referral code the user types in a field named `referral_close`. That name reads like a typo and hides what the value is. Anyone reading or changing the sign-up flow has to work out that it holds a referral code. The name should say what it holds. Registration should behave exactly as it does now.

In the register activity, the click handler reads the fifth input, `col5`, into a field called `referral_close`. If that string is shorter than 10 characters, it is replaced with "1234567890". `Volley_Register` then sends it as the `d` query parameter to Register.php. "close" is almost certainly a slip for "code", and the misleading name is the whole problem. This is part of a wider cleanup of unclear local names across the app, so I am renaming the field to `referral_code` rather than adding a comment or an alias.

The field is package-private in this activity and is used in only four places: the declaration, the assignment from `col5`, the length check with its default, and the URL build. All four have to change together, or the class won't compile. The query key `d` stays as it is, so the server contract doesn't change. Other classes probably don't reference this field, but I'll search the project to be sure. No behavior changes, so the existing registration path only needs a quick manual check. In that check, a short or empty referral still sends the default value, and a 10-character or longer code is passed through unchanged.